Picking a video fit (aspect) in the player does not save the choice. That callback currently starts the work that handles a source URL, so the aspect setting never changes. The chosen fit should be stored as the aspect setting so it applies and is kept.

Kind 7 of DispatchFunction checks that its string argument is not null and casts V to SolvolixApp. It then launches SourceActiveTask(solvolixApp, url, null, 1) on solvolixApp.scope and returns. The string is treated as a URL, although this entry is the setAspect callback. The chosen fit therefore goes to the wrong work and is never written. The parameter is still named url, which is misleading, but the value it carries is the aspect.

I'll keep the fire-and-forget launch through vm.a0_2.z on the app scope. The body becomes a suspend lambda that calls settings.writeSetting with SettingsRegistry.aspect, the value, and the completion. A plain lambda is lighter than adding another coroutine class, and nearby code also launches lambdas and suspend function types. The call still returns before the write lands, so a read straight afterwards may see the old fit. A test should dispatch kind 7 with a value, let the scope run, and check that the aspect setting holds that value and that no source-active work was started.